In the book library, each row shows only the book's title, highlighted when the book is selected. Renaming, deleting or reopening a finished book cannot be started from the row of the book it concerns. Each row should carry its own entry content, with buttons that act on that row's book. Rename and delete should open the screen's existing confirmation dialogs for that book, so these actions are direct and cannot land on the wrong book.

Right now `BookLibraryScreen` keeps `bookToRename`, `renameTitle` and `bookToDelete` as plain delegated `var`s, and a non-null book opens the matching dialog. Only the screen body can set them. The row inside the list renders a single `Text` with the title, yellow when `book.id == selectedBookId` and green otherwise. The per-row layout needs more than that: band mode (`bandeAffichee`), the cover callback `onCover`, the date formatter, and buttons such as ROUVRIR and SUPPRIMER. So I am moving the row into a `BookEntryContent` that gets the book, the selected flag and `dateFormat`. Those buttons have to open the screen's dialogs, so the row needs write access to that dialog state.

I could pass lambdas that set the fields. Handing over the `MutableState` objects is simpler, though. A rename button has to set both the target book and the prefilled `renameTitle`, and the screen's own code can go on using the `by` delegates unchanged. So I keep each state in a named `val` and delegate the `var` from it. The finished mark ("✓ lu jusqu'au bout") stays below the entry content, shown only in band mode on the selected row. I will add a short comment explaining why the states are hoisted. A Robolectric test should pin that clicking another title calls the select callback, and that ROUVRIR reopens the selected finished book. It should also check that the first SUPPRIMER opens "Supprimer « Iliade » ?" and that confirming calls delete for Iliade. Finally, creating a book with a blank title should yield a dated "Livre du …" name.